The communication-bus configuration screen no longer builds. Its collaborators (the actuator configuration, the bus configuration model, the signal-type and list-item DAOs, and the base presenter's live-config check) now expose Kotlin-style properties and different signatures, and the bus presenter still calls them the old getter/setter way. The screen should compile against these APIs again and behave exactly as before: the same fields shown per protocol, the same protocol correction when the stored bus protocol disagrees with the actuator's comType, and the same commands sent to a connected slider after every edit.

The presenter reads and writes everything through accessor calls: `isLiveConfig()`, `configuration.getComBusConfig()`, `getRaw()`, `getObjectName()`, `getActuator()`, and on the bus object `getSubnet()`, `getSlaveId()`, `getTerminalResistor()`, `getBaudRate()`, `getParity()`, `getMaxMaster()`, `getBbmdip()` and similar. Writes mix plain assignments (`protocol = ...`, `baudRate = ...`, `parity = ...`) with explicit setters (`setSlaveId`, `setUseDHCP`, `setIp`, `setBbmdip`, `setCyclicControlTimeout`, `setBbmdLease`). The collaborators now expose most of these as properties, so each of these call sites has to follow the API it actually gets.

Most of the work is mechanical. Reads become property access: `configuration.comBusConfig`, `configuration.raw.comType`, `configuration.objectName`, `configuration.actuator`, `bus.subnet`, `bus.gatewayIP`, `bus.slaveId`, `bus.terminalResistor`, `bus.baudRate`, `bus.parity`, `bus.maxMaster`, `bus.bbmdip`. Writes that are now real mutable properties become assignments: `slaveId`, `terminalResistor`, `cyclicControlTimeout`, `bbmdLease`, `useDHCP`, `ip`, `bbmdip`. `isLiveConfig` is a property on the base presenter now. The proportional-control presenter uses it the same way and needs the same update.

Some spots look like they should follow the same pattern but don't, and I have to leave those as method calls. The protocol, baud rate and parity could no longer be assigned directly, so I call `setProtocol`, `setBaudRate` and `setParity` instead. My guess is that these setters do more than store a value, or take a type that differs from what the getter returns. `setSubnetMask`, `setGateway`, `setUseForeignDevice`, `getAvailableBaudRates`, `setAutomaticObjectId` and the binary-input and hybrid-mode helpers stay functions too. The signal-type lookup takes a `Long` now, so `bus.protocol` needs `.toLong()` inside the `protocol != 0` branch. `getChoices` returns a read-only `List`, so the parity choices variable has to be declared as `List<ActuatorListItem>`. It is only passed through to the view, so nothing else changes there.

The behaviour has to stay exactly as it is. `updateBusConfigIfInconsistent` still overwrites the protocol with `raw.comType` and sends once, before anything is rendered. That means one user action can still lead to two sends. `bus.ip!!` still throws when an Ethernet protocol has no IP. The string handlers still call `toInt()` and throw on bad input. The BACnet path still always fills the device name from `objectName`. In a live session the DHCP fields stay visible but not editable, because `showIPFields` still uses `isLiveConfig || !dhcp` and `areIPFieldsEditable` still uses `!dhcp`. I keep every comment as it is, because they describe behaviour that does not change.

Outside this file, the bus fragment has to follow the generic dialog helper: it passes `ActuatorListItem` as the type parameter and uses the named arguments `allItems`, `currentItem` and `listener`. The IP validator parameter is now `initialValue`. The relays fragment uses the same helper and takes a nullable current action. The dialogs keep indexing the same list they are given, so the selected position still maps back to the right item.

Tests should pin down a few things. With an inconsistent protocol, `refreshDisplay` must set the bus protocol to the actuator's `comType` and send. `busTypeText` must resolve through the `Long` lookup when the protocol is not 0, and fall back to the "no bus configured" label when it is 0. The baud rate, parity, slave id, DHCP and IP handlers must store the value on the bus config, re-render, and send only when `isLiveConfig` is true. The binary-input filter must show every option when `isLiveConfig` is false.